Visibility calls across the chat input, treasure prize, rule and web view code pass raw numbers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named View visibility constants, with no change in behaviour.

In FamilyStatusCallback, when the family status is between 2 and 4, the code hides the input bar and shows the tip label, and otherwise does the reverse. It passes 0 and 8 straight to setVisibility, with a comment saying that 0 is VISIBLE and 8 is GONE. The voice panel is also hidden with a literal 8. I am replacing these numbers with View.VISIBLE and View.GONE and adding the android.view.View import, so the meaning is clear from the call itself. The label's visible branch passes the variable i, not a literal, so I leave it alone. Its value is set elsewhere, and it probably needs a separate look.

The same swap applies in the other files: TaggedCallback2, RuleBackClickListener, ChatInputClickListener, the three treasure prize adapters, ViewClickListener, WebShareDialog and WebViewManager. That covers getVisibility comparisons as well as setVisibility calls. The constants have the same values, so behaviour does not change, and a test only needs to confirm that blocked and unblocked states still toggle the same views.